The HOA alteration form's forward button doesn't reliably switch between "Next" and "Submit" as the user pages through the form. Page-change handling is duplicated across forms under different names and packages. We want one shared behavior so every form, this one included, shows "Submit" only on its last page.

This activity attaches a PageChangeHandler from the pager package to tabPager with kind 4. Other screens import differently named or differently packaged page listeners, such as app.holders, pager and app.pager. So each form probably relies on its own copy of the same idea, and the copies can drift. I'm consolidating on a single holders.PageChangeListener. It takes the activity and a kind, and on onPageSelected it works out whether the selected position is the adapter's last page. It then runs the form-specific label task on the UI thread, which for kind 4 is HOAAlterationButtonTextTask. Here I only swap the import and the constructor and keep the kind value at 4.

The last-page check finds the pager by walking the decor view for a ViewPager whose current item equals the position. If a screen holds two pagers on the same index, the wrong one could win, which is worth a look. A test should page tabPager to its final page and back and assert that the button text flips to "Submit" and then to "Next". Leftover imports of the old classes elsewhere still need checking.